The unit 4, scene 2 drag-and-drop exercise fragments are hard to read and maintain. They call fragment and navigation methods with unclear one-letter names such as `i()` and `navController.g()`. They also import drag and navigation helpers from several different packages.

The order-summary exercise should use the standard Fragment and Navigation API names. Its back button should clearly navigate up. Its drag helper should come from the same shared utility location as the sibling exercises. This keeps the screens consistent, makes the code understandable at a glance, and avoids depending on helper locations that are going away.

This fragment wires four long-pressable options to four drop targets. When the targets are filled, it shows a feedback panel with a "Calificar" button. After grading, the panel switches either to a "Siguiente" state or to an "Intentalo de nuevo" retry state. The retry state empties the drop targets and gives each one back the dotted-border drawable. Every colour and drawable lookup along the way goes through `i()`, as in `ContextCompat.getColor(i(), ...)`, `i().getColor(...)` and `i().getDrawable(...)`. The back button calls `navController.g()`. Both names are unclear on their own and say nothing about intent. The drag helper is imported from `app.support.view.drag`, while the sibling exercises pull their helpers from yet other packages.

The need is readability and consistency rather than a behaviour change. In the sibling E10 fragment, `i()` is used as `i().finish()`, so it returns the hosting Activity. That makes `requireActivity()` the matching standard call. I prefer it over `getActivity()`, which can return null and would need checks at every call site. I also prefer it over `requireContext()`. `requireContext()` would satisfy `ContextCompat` too, but it would make these fragments use a different accessor from the one E10 needs for `finish()`. I want one accessor used everywhere. For the back button, `navigateUp()` is the NavController call that returns to the previous destination, so `g()` maps to it.

I'm deliberately keeping the drawable lookups as they are. `dropTarget1` goes through `ContextCompat.getDrawable`, while the other three call `getDrawable` on the activity directly. Unifying them is tempting, but it is a separate cleanup, and I want this pass to be a pure renaming with identical results. The same goes for the hard-coded Spanish button strings: they stay untouched.

On edge cases, `requireActivity()` throws if the fragment is not attached. Every call here sits inside click or drag listeners that fire from views of an attached fragment, so that should not come up in practice. Whether `i()` had the same throwing behaviour is unclear. I should look at `BaseFragment` to confirm nothing relied on a null return. The drag listener is also invoked during drops, and the fragment could in principle be detached around that point. That is probably not a new risk, but it is worth keeping in mind.

The same treatment applies across the sibling exercises. In E9 and E10, the static `a_2.c(...)` drag start becomes `DragHelper.startDrag(...)`, and the overridden `K` and `a0` become `onCreateView` and `onViewCreated`. Navigation lookup moves to `NavigationHelper.findNavController(view)` from the shared utility package. E5 drops its `nav.support` and `views.support` imports in favour of that same package. Here I only need to repoint the `DragHelper` import. I also need to make sure nothing else in this file still references the old package. Otherwise the build will tell me.

A test should pin down that pressing back navigates up to the previous destination. It should check that filling all four targets shows the feedback panel with the normal background colour and a "Calificar" label. It should check that the retry state empties all four drop targets and restores the dotted-border background on each. It should also confirm that a long press on each option still starts a drag through the relocated helper.